The recycler adapter base classes now expose their members as Kotlin properties: the binding inflater, the current binding, the item list and the recyclable flag. The history list adapter for MFC requests still uses the old getter and setter methods, so it no longer compiles against them. Please bring the adapter in line with the property-based API. Its behaviour must stay exactly as it is: rows start out non-recyclable until told otherwise, the title, date and status icon render as before, and submitting a list replaces everything and redraws.

Today the adapter overrides getBindingInflater() to return ItemMfcHistoryBinding::inflate. It reads the row binding through getBinding() in bind and in setIcon, and submitList touches getItems(). Recyclability is handled by hand: a private isRecyclable field, documented as backing the pair and staying false until setRecyclable(true), plus overrides of isRecyclable() and setRecyclable(). The base adapter probably now declares abstract or open properties in place of those methods. That is why these overrides and calls no longer line up, and I need to move this file to the same shape the sibling adapters are being moved to.

For the inflater I override bindingInflater as a val. The other adapters are mixed here. Several use a get() getter and a few assign directly. Either works, because the value is a plain function reference with no state. I keep an initializer, which matches the existing expression-bodied style in this file. The function type has to match the base declaration exactly, including the nullable ViewGroup?. This file already declares it nullable, so I keep that. Where a sibling declares a non-null ViewGroup, that still needs a look against the base.

The recyclable pair collapses into one override var isRecyclable = false. The base property probably now carries the getter and setter that the two methods gave, so a separate private backing field would be redundant. It would also clash by name with the inherited member. The default has to stay false, and setting it to true must still stick, so the initializer carries the "stays false until set to true" contract. I shorten the KDoc to match, since there are no longer named methods to refer to.

Everything else is mechanical. Every getBinding() inside the with block and in setIcon becomes binding, and getItems() in submitList becomes items. The status-to-drawable mapping does not change: ongoing for 0, 1, 2 and 9, ok for 3 and 7, complete for 4, waiting for 5, cancel for 6, attention for 8. Neither does the handling of a null status in the title, nor the click listener wiring. submitList keeps clearing, adding all and calling notifyDataSetChanged with no diffing. One thing to watch is that binding is read inside setIcon. Like getBinding() before it, it has to refer to the row currently being bound, so setIcon must still be called from within bind.

For a test I would pin down that a fresh adapter reports isRecyclable as false and reports true after being set. I would also check that submitList leaves items equal to exactly the new list, with nothing left over from a previous submission. A bind test per status id would confirm that each group still gets its drawable. Every other adapter extending these base classes probably needs the same inflater change, and any remaining getBinding() or getItems() calls across the project still need a sweep.